The icon toggle animation for the floating menu button in the main activity is hard to follow. It is built from four ObjectAnimator locals named m1 through m4, and nothing in those names says which one shrinks the icon, which one grows it back, or which axis each one drives. Anyone who needs to tweak timings or the icon-swap moment has to decode the chaining by hand. The locals should have names that describe their role, so the sequence reads plainly. The animation itself must look and behave exactly as it does now.

Right now the method sets fb_menu's icon to fab_add and builds an AnimatorSet from four animators on the menu icon view. m1 and m2 scale X and Y from 1.0 to 0.2 over 50 ms. m3 and m4 scale X and Y from 0.2 back to 1.0 over 150 ms. A listener on m3 swaps the image resource on animation start, choosing by fb_menu.isOpened(). The set plays m1 with m2, then m3 with m4 after m1. It uses an OvershootInterpolator(2) and is handed to setIconToggleAnimatorSet. The behaviour is fine; the trouble is only that m1..m4 hide that m1/m2 are the shrink phase and m3/m4 the grow phase, and that m3 is the one carrying the icon swap.

I'll rename them to scaleOutX, scaleOutY, scaleInX and scaleInY, and keep every reference in step: the setDuration calls, the addListener target, and both play chains. I'm not going to fold the X and Y pairs into a single animator with PropertyValuesHolder, or otherwise restructure the set. That would change more than naming, and it would move where the listener hangs. This change should stay a pure rename with no visible effect. The swap must stay on the grow-X animator, so the icon changes exactly when the grow phase starts, at its smallest size.

All four names are local to this method, so nothing outside it needs to change. Still, I should make sure no stray m1–m4 reference remains in the same method, or it won't compile. There's no logic to test. A quick manual check that the menu button still shrinks, swaps icon and overshoots back when opening and closing is enough to confirm nothing shifted.